In the Chinese number converter, the boolean flag `zero2` has a name that gives no hint of what it tracks. It should be renamed so that someone reading the 亿/万 unit logic can see what it means without tracing every assignment. The conversion output must not change.

The loop over digits keeps a flag called `zero2`. It is set to true whenever a non-zero digit is written with its unit. It is cleared whenever the position reaches `i % 8 == 0`, the 亿 boundary. A zero digit writes 万 at `i % 8 == 4` only when this flag is set, which keeps 100000000 as 一亿 instead of 一亿万. So the flag really means "a non-zero digit has appeared since the last 亿 boundary". The name `zero2` suggests a second zero flag next to `zero`, which is misleading.

I'll rename it to `nonZeroSinceYi` at its declaration, at the assignments, and in the condition. I'll keep the existing comment about `&&` binding tighter than `||`, since it already explains the logic. This is a pure rename, with no change to the conditions. Existing tests such as 100000000 → 一亿 should still pass unchanged. A case where a group is all zeros between a 亿 and the lower digits would also be worth keeping covered.